The feedback page no longer builds or opens. Its server URL reads `utils.screenWidth` and `utils.screenHeight` directly, but the screen size is now available only through the `utils` accessor functions. Tapping the Feedback tile in the menu should load the server's feedback page again, with the device's real width and height in the URL.

The `feedback` composable builds one long query string for the WebView. It covers the device UDID, model, OS version, app name, theme colour and mode, and last of all `&width=` and `&height=`. Those two take their values from `utils.screenWidth` and `utils.screenHeight` as plain properties. The `utils` object now probably exposes the screen size through `getScreenWidth()` and `getScreenHeight()`, so the property reads no longer resolve. The smallest fix is to call those getters and leave the rest of the string unchanged, so the server gets the same parameters in the same order. I am not copying the size into a local field here, because that could hold a stale value.

Other pages show the same kind of drift. The privacy screen still calls `setImdown` and `setLoading` and needs to set `imdown` and `mainActivity.loading` directly. The navigation graph also needs routes for feedback with `{screenName}`, about us, terms and privacy. A test should tap the Feedback tile and check the route is `feedback/{screenName}`. It should also check that the WebView's last loaded URL starts with the feedback URL, the UDID and `&device_type=Android`.